The compta Swing client still imports ZIcon, ZKarukeraDialog and ZKarukeraPanel from the shared fwkcktlgfccomptaguiswing framework package, even though the application now keeps its own copies. Screens should use the application's versions so that code is consistent and the framework copies can eventually be dropped.

This panel, like many others in the client, imports ZIcon from org.zalmerix.fwkcktlgfccomptaguiswing.client.all, and ZKarukeraDialog and ZKarukeraPanel from that package's ui subpackage. Some files already import ZIcon from org.zalmerix.gfc.app.compta.client, so the application's own versions exist. Those are ZIcon in org.zalmerix.gfc.app.compta.client and the dialog and panel classes in org.zalmerix.gfc.app.compta.client.common.ui. As long as screens mix the two sources, a class can extend one ZKarukeraPanel and be handed to code expecting the other, which would break.

I only repoint these three imports and leave ZConst, ZPanelBalance and ZUiUtil on the framework. I am not sure those have application counterparts yet. The same rewrite is needed in every client file that still uses the old paths. The build is the test here. Everything should compile, and anything relying on framework-only members of the old classes will surface as errors. Probably also worth a quick check that the panels and dialogs still open and show their icons.